In ActionRunnable, the run switch uses meaningless local names like n, s and s2 for the text zoom value and the callback ids. Readers must trace the casts to see what each holds. Descriptive names are wanted so the dispatch code is readable, with behaviour unchanged.

In ActionRunnable.run, case 0 casts third to an Integer held in n and fourth to a String held in s. It applies n through setTextZoom on the android WebView's settings and then calls dispatchEvent on the owning WebView with s. Case 2 holds fourth in s2, sets the window attributes, and calls dispatchEvent on the device with s2. The fields carry the same kinds of values in the WebViewCommand and NotificationPermissionExecutor cleanups, so I'm renaming to zoom and callbackId to match those files.

Each case is already its own braced block, so both can use callbackId without a clash and the s2 suffix can go. This is purely a local rename. The casts, the order of calls and the field reads stay the same, so nothing outside needs to change. A test only has to confirm that text zoom is still applied and the event is still dispatched with the same id.